The Diia sign-in screen in the auto app no longer fits the shared auth module. The module's Diia base screen has renamed several of its hooks and changed some signatures. The scheduler helpers, caching, analytics, push-settings and connectivity utilities the screen relies on have also moved or been replaced. As a result the screen does not build. Bring it back in line with the current base class and shared utilities so that Diia sign-in keeps its behaviour: login tracking, notepad and notification counters, business status caching, push-settings sync, the offline dialog and target navigation.

DiiaActivity extends BaseDiiaActivity and implements its hooks. Right now it overrides resolveTargetIntent, uploadSearchHistory, startAndFinish, getNotepadCount, saveNotificationCounter and onSessionExpired. It injects an AdvertCounterStore, a CabinetCountersProvider and an AppComponent. Its schedulers come from rx.CompletableSchedulers and rx.RxSchedulers2, and it checks connectivity through org.webrtc's NetworkMonitor. The base class now expects createTargetIntent, onSessionStart, startIntentAndFinish, onLoginSaved, onNotificationsCounter and showLoginScreen instead. In trackLogin the context is nullable, and in sendEvent the JSONObject is non-null. None of the six overrides listed above match, so the class cannot compile. The sibling login screens are moving the same way: LoginMainActivity and LoginPhoneEmailActivity switch to app.rx schedulers, listeners.SessionListener and sendEventComplexAnalytics. I'll follow the same conventions here.

My approach is to rename each override so it matches the hook the base now defines, and keep each body as close to what it does today as I can. The alternative would be to keep the old methods and forward to them from the new hooks. That leaves dead names behind that nothing calls, so I'll rename in place. I'll keep the existing doc comments, because the behaviour they describe is unchanged. createIntent still builds the intent for both hooks. Notepad counts are replaced only when the response is non-null. Returning false from isNetworkAvailable still shows the connection dialog.

The collaborators change too. Caching moves to CacheDao.save, which keeps the key business_status_$userId and the 86400 TTL. The push-settings sync in sendLoginBroadcast becomes PushMessageUtils.needSendNotificationSettings as the guard, followed by baseRepository.sendNotificationSettings with PushMessageUtils.getPushStatus. Analytics goes through sendEventComplexAnalytics, with a null alternative name still sent as an empty string. The target comparison calls loginTargetUseCase.processTarget. Connectivity comes from ConnectivityMonitor.isConnected. The refresh_burger_icon BusEvent currently goes through the unclear bv.c.c().k call. I'll post it through EventBus.getDefault() directly, which states the intent plainly. The schedulers become ioMainCompletable for the search-history upload and ioMainSingle for the notepad counter.

A few edges need care. trackLogin now gets a nullable Context and passes it on to searchFormDataProvider.trackLogin, so I still need to check that the provider accepts null. sendEvent loses its nullable parameter, which is fine as long as the provider's signature agrees. I'm injecting ChatPreferencesManager in place of the AppComponent field. Nothing in this class reads that field yet, so it still needs a look whether the base or the DI graph expects it. In onNotificationsCounter, optInt still treats a missing key as 0, so the stored sum stays correct for partial payloads. Failures in the search-history upload are still printed and ignored. Subscriptions still join disposables, so onDestroy cancels them.

Beyond this file, the DI component has to provide CacheDao, BaseRepository and ChatPreferencesManager to this activity. BusEvent consumers listening for refresh_burger_icon must be registered on the default EventBus for the post to reach them. That is probably already true, but it still needs checking.

Tests should pin down the following. sendLoginBroadcast does nothing when needSendNotificationSettings returns false, and sends the push status when it returns true. saveBusinessStatus writes "1" or "0" under business_status_ plus the stored user id, falling back to 0 when none is stored, with the 86400 TTL. onNotificationsCounter stores the sum of the three counters, treating missing keys as 0, and posts the refresh event. isNetworkAvailable returns false and shows the dialog when offline. startIntentAndFinish starts the activity and finishes.